The AWT sample tests each start a program's main and then hunt through its window with their own copies of the same helpers. JPOSTabDeviceTestTest borrows static start/find/press/list from AwtPrinterDisplayFiscalTest, while SpecialElectronicTestTest has a separate copy. These tests should all drive their programs through the one shared AWT test helper, so that a window is found the same way everywhere. That helper also needs to handle a tabbed program, where one test must limit its button presses and log reading to a single tab's panel.

Today JPOSTabDeviceTestTest statically imports start, find, press and list from AwtPrinterDisplayFiscalTest. start runs main on a daemon thread, compares Frame.getFrames() against a snapshot taken before, and returns the first new showing frame. find walks the component tree, matching a Button or Checkbox by label. press dispatches ActionEvents or ticks checkboxes. list joins the items of the first java.awt.List. SpecialElectronicTestTest has its own copy of the start and wait logic. A shared AwtProgram class already exists with start(title, mainClass, args), window(title), press, and an app container. I want all these tests to use it and the static helpers to go away.

AwtProgram has two gaps for the tab test. First, its start only waits for a window by title and takes no snapshot of windows that were already open. The old frame-snapshot approach protected against picking up a leftover window, so start should record the showing windows before launching and pass them to a private window(title, not) that skips them. The public window(title) keeps its behaviour by passing an empty list. Second, the tab test reads the log and presses Open and Close inside the selected POSPrinterTest panel, not the whole frame, and the frame probably holds a list on every tab. So I want an in(Container part) method that returns an AwtProgram on the same window whose app is that part. That means moving the choice of app out of the constructor: the constructor takes both window and app, and window(...) supplies the frame's first component or the dialog itself.

In the tab test, start is called with the "JPOS DeviceTabbedTest" title and the BA63 name, and find(JTabbedPane.class) replaces the static find. The Choice selection, which used to be done with a hand-built ItemEvent inside invokeAndWait, becomes p.choose("WN_TH210_U1_COM") after the tab switch on the event thread. I still need to confirm that choose both selects the item and fires the item event, as the old code did. Otherwise the panel's txtfieldOpenName won't update. After that, p.in(printer) gives the tab-scoped program for pressAll and text.

Elsewhere, AwtPrinterDisplayFiscalTest drops its statics and uses AwtProgram with titles such as "POSPrinter - Test program". SpecialElectronicTestTest uses AwtProgram.start with "JavaPOS - " and gui.app, and its waitFor becomes AwtProgram.until(5000, cond). Disposal moves to p.window / gui.window. One edge case: when matching by title plus the not-list, a second window with a matching title from an earlier test would be skipped, which is the point. A dialog also counts as a window now, unlike the old Frame-only search.

The test should still pin down three things. The tab titles equal the sorted set of deviceCategory values. The initially selected LineDisplayTest shows WN_BA63_COM. Choosing WN_TH210_U1_COM on the POSPrinter tab fills its open name, and the log of that tab after Open and Close has the DevName line. Alongside that, the FiscalPrinter tab holds a FiscalPrinterTest.